In the DApp discovery list, favourites are matched by entry name, so two different dapps that share a name show the same star state. Tapping the star also does not reliably flip that entry's favourite, and the card tap and the star seem to trigger each other's action. Favourites should be the user's stored favourite dapps, identified by URL. Each card's star should show and toggle only that dapp. Tapping the card should open the dapp and never change its favourite state. This matters because users expect each star to be independent and to persist.

Right now each discovery row reads `DiscoveryUiState.favorites` and checks `contains(entry.name)`, so favourite state is keyed by name. Two entries with the same name light up together, and a renamed dapp loses its star. The row builds two remembered actions. The one passed to `accountCard` in the favourite slot is `EntryClickAction(viewModel, entry, callback, 1)`, which wraps the callback the lambda receives. The one in the open slot is `BoundAction(5, viewModel, entry)`. The comment says the favourite toggle comes first in the argument order. That means the star is wired to the outer callback and the card body to the view-model action. Judging by what that callback is used for, this is probably backwards.

What I want is that favourites are the stored favourite rows and matching is by URL. In the view model I'm adding a suspend function that checks the DAO by `entry.url` and then either removes the stored row or inserts a new one built from the entry's url, name, emoji, category and description. The favourites flow then pushes the updated state back. The row can then compute `isFavorite` as "any stored favourite whose url equals `entry.url`". I'm casting each element to the favourite entity type, so I need to confirm that `DiscoveryUiState.favorites` really carries entity rows now and not strings. Otherwise the cast fails at runtime.

For the wiring, I'm renaming the callback to `onOpen` and building the open action from it with `EntryClickAction(viewModel, entry, onOpen, 1)`. The favourite action becomes the index-5 thunk over `viewModel` and `entry`, which should reach the new toggle. I need to check that index 5 dispatches there. Each action keeps the existing invalidation rule: it is rebuilt when any captured value reports a change, or when its slot still holds `z0.k_2.a`. The favourite action no longer captures the callback, so it keys only on `viewModel` and `entry`. The open action keys on all three. I'm also keeping the `empty` lookup inside the first remember block, because that block now needs it.

I considered keeping name matching and only fixing the swapped handlers. That leaves the duplicate-name collision in place, though, and the URL is the natural identity for a dapp. I also considered doing the favourite toggle inside the callback. But the toggle is view-model state and the outer callback is for navigation, so keeping them separate means the card tap can't mutate favourites.

Other call sites move with this. `accountCard` is now called without the composer and flags arguments, so its declaration has to match. The label-row call in the later branch switches to a checkable option composable with the same four arguments and no composer. Its click action switches from `BoundAction(20, …)` to the new thunk type with the same index 20. I'll need to check the thunk class's dispatch covers both 5 and 20 with the same behaviour as before for 20.

A few edge cases. Two entries with different names but the same URL will now share a star, which I think is correct. An entry whose URL is missing or blank would match any stored row with the same blank URL, which needs a look. The `any` scan runs per row, but favourites lists are small. Tests should cover several things. The star on one entry adds a row keyed by its URL, and a second tap removes it. `isFavorite` is true for a stored URL even when the name differs. Two same-named entries with different URLs stay independent. Tapping the card invokes the open callback with the entry and leaves favourites unchanged.